Every model class repeats the same request code. Each builds an anonymous callback, wraps the JSON body into a "json" form parameter, fires the request, checks the reply's status flag, parses the data on success, forwards the response to listeners, and swallows parse errors. The goods detail model even has its own private send helper just to add a "please wait" progress dialog. The copies are starting to drift, and every new endpoint means pasting the block again. I want each model to state only its endpoint, its request body, whether a progress dialog shows, and what to store on success. Behaviour must stay the same.

Today `fetchGoodDetail` and `cartCreate` each build a `BeeCallback<JSONObject>`. It calls the base `callback`, skips everything when the reply is null, parses `goodDetail` only when `STATUS.fromJson(...).succeed == 1`, then calls `OnMessageResponse`. Any `JSONException` is caught and printed. Both calls go through the private `send`, which puts the request under a "json" parameter and attaches a `ProgressDialog` reading "请稍后..." before `aq.ajax`. The cart, brand, topic, category and all-brands models hold nearly the same block, inline and without a dialog. So the only real differences are the URL, the body, the success handler and whether a dialog appears.

I'll lift that shape into `BaseModel` as a `post(url, json, showProgress, reply)` method, with a small `Reply` type that has a `succeeded(JSONObject)` hook allowed to throw `JSONException`. A private helper in each model would keep the copies, and a plain callback subclass would still make every caller repeat the status check. A single base method lets the status gate, the null check, the listener notification and the error handling live in one place. The boolean keeps today's split: this model passes true for both calls, so the dialog stays, and the other models pass false, matching their old undialogued `aq.ajax`. Once `send` is gone I can drop the `ProgressDialog`, `STATUS`, `AjaxStatus`, `BeeCallback`, `HashMap` and `Map` imports here.

The base method has to keep several details. A null reply must not reach `succeeded` or `OnMessageResponse`, but the base `callback` still runs. `succeeded` fires only on `succeed == 1`. `OnMessageResponse` must run on failure statuses as well, because views probably read the error from it. A null `Reply` has to be allowed, since `cartCreate` and `validateBonus` only care about the notification. Exceptions thrown from `succeeded` should be caught as before, not crash the callback. I still need to check how `ProgressDialog` construction depends on `mContext` being an activity, since the dialog now gets built in the base class.

A test should pin down a few things. A success reply sets `goodDetail` and notifies listeners. A reply with `succeed` other than 1 leaves `goodDetail` unchanged and still notifies. A null reply touches neither. `cartCreate` works with no reply handler. The request body arrives under the "json" parameter, and a progress dialog appears for these two calls but not for the cart list or brand fetches. The remaining models, including `AllBrandsModel`, need the same conversion, and each one should keep its own progress setting.